Every time a stroke sound plays in MiaoHongView, the asset file descriptor opened for it is never closed. Over many strokes these handles pile up and can exhaust file descriptors or leak resources. Playing a stroke sound should release the asset handle it opened, whether playback setup succeeds or fails.

playBiHua builds an asset path from the stroke name and opens it with getAssets().openFd. It resets the shared mMediaPlayer, passes it the descriptor, offset and declared length, calls prepareAsync, and then sets a listener that starts playback. The AssetFileDescriptor is a local inside the try and is never closed. Any exception from openFd, reset, setDataSource or prepare is swallowed by an empty catch. So every stroke leaks one handle, and a failure partway through leaks it too.

I'll declare afd as null before the try, assign it inside, and close it in a finally guarded by a null check. The close sits in its own try/catch so a close error can't escape. Closing after prepareAsync and the listener setup should be fine, because MediaPlayer probably keeps its own copy of the descriptor. I still need to confirm that async preparation plays normally once afd is closed. The catch stays empty, so failures stay silent. A test should play many strokes in a row and check that open descriptors don't grow, and check that a missing asset path still doesn't crash.